The shared helper that runs server calls names its stream parameter `Flowable`. That name is capitalised like a type and names an RxJava type that differs from the actual `Observable`. Every caller that passes the stream by name has to write `Flowable = ...`, which misleads readers about which reactive type is involved. The parameter should carry an accurate, conventionally cased name, and call sites should read naturally. Behaviour must not change.

Today `rxSubscribe` takes `view: BaseViewModel`, a stream parameter called `Flowable` of type `Observable<out T>`, and the `next` and `error` callbacks. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds the subscription to `view.disposable`. The parameter name is the only problem. It looks like a type, and it names `Flowable`, a backpressured type with different semantics from the `Observable` actually passed in. Renaming it to `observable` fixes the naming without touching the scheduling or disposal logic. I am keeping the type as `Observable` instead of moving to a real `Flowable`, because that would ripple into every API method's return type and is a different job.

Kotlin callers that use named arguments break when a parameter is renamed, so every `Flowable =` call site has to move to `observable =`. In `InvoiceVM` that means `updateInvoiceHeader`, `addInvoiceHeader`, `deleteInvoiceHeaderById` and `getInvoiceHeaderList`. Other view models in the project probably call `rxSubscribe` the same way, so I still need to search for them. The compiler will flag any I miss. The race already noted on `getInvoiceHeaderList`, where a slower earlier response can overwrite a newer one, is unrelated and stays as is. No behavioural test is needed beyond a clean build. An existing test on a view model could confirm that `next` and `error` still post to the LiveData on the main thread.